In the info page, if I scroll the list down and then open an entry, the entry's text does not start at its first line. Opening an entry should always start at the top. Going back should return me to the list exactly where I left it.

InfoPage probably keeps one `top` offset that serves both the list and the opened entry. After scrolling the list, FIRE reuses that offset, so the entry text starts partway down. Simply resetting `top` to 0 on FIRE would fix the entry but lose the list position on BACK. So I want to save the list's `top` and `selected` when an entry opens, and restore them when BACK closes it. The exact handling inside InfoPage still needs a look before I change it.

The test builds an InfoPage directly with a null first argument and a PropertiesReader over "/test.properties". That way it needs no emulator screen flow. It presses DOWN `pageItems` times, which is one step past the visible window, so the list must have scrolled to `top` 1. Then FIRE must give `top` 0. Then BACK must give `top` 1 again and `selected` equal to `pageItems`, which pins down that both values come back.